Several things on the main browser screen misbehave. In the tab switcher, tapping a card does not reliably switch to its tab, and swiping a card away is not reliably told apart from a tap. Opening a new tab from the switcher should bring the home page to the front. Back should only close the menu bar when the menu can actually be seen. After a search, the address bar should reflect the new page. Choosing a different search engine should also update the icon in the search overlay. Together these make everyday navigation unreliable.

Several gestures rely on a touch-slop distance to tell a tap from a swipe: the tab cards in the switcher, and page gestures. Nothing in `onCreate` sets that distance from the device, so it is probably zero or some fixed value. That would explain cards that swipe when they should tap, or the other way round. I will read `ViewConfiguration.get(this).getScaledTouchSlop()` in `onCreate` and store it in `AppConfig`, before the layout inflates. Any view that reads it then sees the device's value, scaled for density.

The back handler checks `menuBar.getVisibility() == View.VISIBLE`. That only looks at the menu bar's own flag, so it passes even when a parent hides the bar. Back then goes to `hide2()` instead of the switcher or the page. Using `isShown()` also checks the ancestors, which matches what the user sees.

In `loadUrl`, `runOnUiThread` runs the `UrlChangedRunnable` at once, because we are already on the UI thread. The address bar waits for the search overlay to close, so running it that early probably leaves the bar stale. Posting it to `rootView` runs it on a later loop turn, after `hideSelf` has finished. I prefer posting over a delay, because it is ordered without any timing guess.

The switcher opens with `content_frame` as the view it reveals when a card is picked. The home page seems to live inside that frame as well. Passing it lets the switcher show the wrong layer and undo what the tab switch itself set up. Passing `R.id.web`, the frame of the web views, leaves the home-versus-web choice to the tab switch. Separately, `setInt("SEARCH_ENGINE")` only updates the address bar. The search frame needs `setEngineIcon(value)` so both show the same engine; I still need to check that the method exists on the search frame.

Tests should pin down each behaviour. A new tab from the switcher should leave two tabs, with index 1 current, on the home page, and `R.id.home` shown. A DOWN then UP at the same x on a card should switch to that tab, hide the switcher and show the web view. Cards should close both by their close button and by a swipe past the slop. Back with the menu bar hidden inside a hidden parent should fall through to the next case.